When a user uploads a bill on the document upload screen, the proof type chosen for the bill overwrites the proof type already recorded for their address proof. The two uploads should keep their own proof types, so the sale records the correct address proof type.

In DocumentUploadActivity's result handling for the bill upload, I take SIGNATURE_PATH and PROOF_TYPE from the returned intent. The path is stored with setBillSignaturePath, but the type goes through setAddressProofType. So an address proof uploaded first has its type replaced by the bill's. Because only the type from whichever upload came last is kept, whatever later reads the address proof type gets the bill's value when the bill was uploaded last. I could leave one shared field and rely on order, but the two uploads are independent and either can be redone. The fix is for the bill branch to store its type with its own setter, setBillProofType, next to setBillSignaturePath.

I need to check that phoneData's class has a bill proof type field and setter, and add them if it does not. Whatever builds the upload request probably needs to read the bill type from that field instead of the address one. That still needs a look. A test should upload an address proof with one type, then a bill with another. It should confirm the address proof type is unchanged and the bill's type is stored separately. It should also repeat this in the reverse order.